The Gallery assumes every page under its manager node is a GameNode2D and casts each one. Any page that is some other kind of BaseNode2D makes scrolling to a page or adding an item to it fail at runtime. Gallery should accept any BaseNode2D as a page.

In currentPage and addItem, Gallery takes the page from _managerNode.childByIndex and casts it to GameNode2D before using it. The only calls made on that page are translateX, translateY and addChild. translateX and translateY are already called on the gallery itself, which extends BaseNode2D. So the cast probably narrows the type more than needed, and it throws a ClassCastException when a page is a different BaseNode2D subclass. I still need to confirm that childByIndex returns BaseNode2D and that addChild is declared on BaseNode2D. If both hold, the fix is to hold the page as a BaseNode2D and drop the cast.

I prefer that to making every page a GameNode2D, because nothing here needs GameNode2D behaviour. The distance maths and the duration rule stay the same. A test should build a gallery whose pages are plain BaseNode2D instances, then check that addItem attaches the node to the right page and that scrolling to a page moves the holder by -dis without throwing.